The audio player screen never connects to the audio cache service, so it cannot use that service while it is visible. It should connect while the screen is started and release the connection when the screen stops, the same way it already handles the playback service.

Today onStart binds the playback service with BIND_AUTO_CREATE and registers broadcast receivers. onStop cancels cacheTask and then tears down the playback binding. Nothing binds AudioCacheService, so cacheService is probably always null on this screen. The other player activities need the same fix. I will bind the cache service in onStart next to the playback binding, using an explicit intent for AudioCacheService with the AudioCache START action. I will guard it on cacheBound so a second onStart does not bind twice. In onStop I will unbind only when cacheBound is set, then clear cacheBound and cacheService so the next onStart binds again.

Setting cacheBound to true has to happen in cacheConnection's onServiceConnected, which still needs a look. If the flag is never set, onStop skips the unbind and the connection leaks. If it is set too early, stop can unbind a connection that is still pending. A test should start and stop the activity twice. It should check that exactly one cache binding exists while the activity is started and none after it stops.